The connection-state flags on BleServie have misleading names. "ready" actually means the device supports weather, "paused" means it supports music control, and "weatherPending" means it supports the music manager. Code reading them, including the settings screen's dial, disconnect and music-row logic, is hard to follow and easy to get wrong. Give them names that say what they mean, with no change in behavior.

Right now the settings fragment opens DialActivity only when BleServie.paused is true and DeviceFeatures.instance.dialSupport is not 0. On disconnect it sets BleServie.ready and BleServie.paused to false before clearing the device. It shows the music row purely on BleServie.weatherPending. Elsewhere, BaseActivity and Weather gate weather initialisation and sending on BleServie.isReady(). None of these names match what the flags record, which are capabilities reported by the device. Even the comment explaining the music row has to say it follows "weatherPending", which reads like a bug.

Comments alone would not fix this, because every reader would still see the wrong word. So I am renaming the fields and the accessor to capability names. In BleServie I also update where they are set, and I update every reader across the project. This is a pure rename: the dial condition, which flags the disconnect path clears, and the music-row rule all stay as they are. A test should confirm that behavior holds. Disconnect clears the two reset flags. The music row is visible exactly when the music-manager flag is set. Weather sending still stops when the weather check is false.